The callback interface used for asynchronous space and conversation requests is named DataCallback3. That name says nothing about its purpose and invites confusion with similar callback types. It should be renamed to a descriptive name across every caller. The safe-mode toggle and the other space features must behave exactly as they do today.

In SafeModeSettingActivity, the safe-mode toggle builds an anonymous DataCallback3<Long> with onProgress and related methods. It passes that callback through ConversationResultDispatcher.wrapCallback together with DataCallback3.class and the activity. The class literal matters: the wrapper probably builds a proxy from it, so it has to name the same interface as the anonymous class, or the types stop matching. I am giving the interface a descriptive name, AsyncCallback, as a pure rename with no change in behaviour. I am not adding a new interface next to the old one, because that would leave two identical types that callers could mix up.

In this file, that means changing the import, the declared type of the local variable, the anonymous class and the class literal. Other places have to follow the same way. These include SpaceInterfaceImpl, whose method signatures are overrides and must match the renamed parameters in SpaceInterface, as well as AliFileManager and SpaceAclDesActivity. Every remaining reference in the project still needs a search. Since behaviour stays the same, a full compile is the main check. A useful test is to flip the toggle and confirm that the wrapped callback still fires and that the broadcast is sent on success.